The saved-card update flow in CardUpdater still depends on the old endpoint and HTTP client types and on the old order-package card models. It also reports an unsupported SDK with an error code different from the one the other purchase flows now use. It should move to the shared endpoint definitions and the SDK purchase models, and report the same unsupported-operation code as the rest, so callers see one consistent error.

Right now CardUpdater imports Endpoint and HttpClient from app.api, and BillingAddress and SavedCard from app.order. It looks up Endpoint.UPDATE_SAVED_CARD to get the request and path template. The iin from the provider and the token id then fill that template. When session.supportsSdk() is false it returns ERROR_CODE_UNSUPPORTED_OPERATION with ERROR_GUIDANCE, before any validation runs. CardRemover and PurchaseService are moving to ApiEndpoint from app.endpoint and to PurchaseError.ERROR_CODE_144 for the unsupported-SDK case, and CardRemover is also moving to api.HttpClient. UpdateSavedCardUseCase is moving to the com.belsavik.justride.sdk.models.purchase card models. If CardUpdater is left behind, it either stops compiling or hands back card objects of a different type than the use case builds.

So I swap the imports, switch the endpoint lookup to ApiEndpoint.UPDATE_SAVED_CARD, and return ERROR_CODE_144. I keep the same guidance text and keep the check ahead of validation. I assume getRequest and getPath behave the same on the new enum, but that still needs a look. A test should pin two things. With SDK support off, the result carries code 144 and nothing else runs. With support on, the built URL still contains the iin and the token id.